The add-friend prompt still goes through the old `Dialogs` holder for its input dialog and active-dialog slot. Meanwhile the rest of the UI (registration, friend search, number input) now uses `GameCanvas` for this. The prompt should open and read its text through the same shared dialog as everything else, so that `FriendSearchCommand` sees what was typed.

Right now `AddFriendCommand.execute` sets up `Dialogs.inputDialog` with the prompt "Nhập tên bạn muốn thêm:". It passes a `FriendSearchCommand` and a `CreateRoomCommand` for the panel, plus the argument 3, and assigns the dialog to `Dialogs.activeDialog`. `FriendSearchCommand` now reads `GameCanvas.messageDialog.textPanel.getText()`, both for its 4-character check and for the text it sends. If the prompt keeps opening the old dialog, the search reads a different text panel from the one the user typed into. So the prompt must set up `GameCanvas.messageDialog` and make it `GameCanvas.modal`, the same way `ShowRegisterAction` does.

I keep the prompt text, the two commands and the argument 3 unchanged, so only the target moves. Any other caller that still uses `Dialogs` probably needs the same move, and I still need to check for those. A test should confirm two things. After `execute`, `GameCanvas.modal` should be `GameCanvas.messageDialog`. And text typed there should reach `FriendSearchCommand`: input shorter than 4 characters gets the error dialog, and longer input gets sent.